Manual groups can now include a group preview test and a group summary test, whose ids start with group_preview_ and group_summary_. In the test list these rows don't get their own row type. They need their own rows so that the summary row can open the group summary screen once the tests before it are done, showing failed tests to retest.

Right now getItemViewType in TestListAdapter handles a BaseTestViewModelItem by reading the view model's dataModel id and looking it up through InlineTestType.findViewTypeById and the other per-module type tables. A group preview or summary row has an id like group_preview_1 or group_summary_1, which probably matches none of those tables. So it would fall through to whatever default follows and never get a holder of its own. The view model class already tells me what the row is, so I check for GroupPreviewViewModel and GroupSummaryViewModel before the id lookup and return the view types 1004 and 1005. That is more dependable than matching id prefixes, which are numbered per group.

onCreateViewHolder also has to map 1004 and 1005 to the matching TestItemViewHolder types. I still need to check those numbers against the ones used there and make sure they don't clash with any other type constant. The new Robolectric test covers the flow end to end. With OTG failing after 3 s, the summary row should open GroupSummaryFragment, list the failed OTG test and show retestBtn because "rc" allows one retry.